The helper that progress dialogs use for their size is called as if it returns the full screen width, but it returns half. Comments at the call sites therefore claim a 1080-wide screen gives a 1080 by 540 dialog, when it really gives 540 by 270. The name and comments should match what the code actually does.

Today `CommonManager.getScreenWidth()` returns `(int) (ScreenUtils.getScreenWidth(mContext) * 0.5)`, and its own comment says it returns half the width. The progress dialog setup in `CollectionFragment`, `BaseMvpFragment` and `HttpResponseListener` passes that value as the width and half of it as the height. The comments in `CollectionFragment` and `BaseMvpFragment` describe the dialog as spanning the full screen width. So the dialog is half-width, but anyone reading the call sites is told otherwise.

I could make the method return the full width so that the comments become true. That would double every dialog's size, which is a visible behaviour change. I would rather rename the method to say "half" and correct the comments so they give 540 by 270. The rename makes every remaining caller of the old name fail to compile, so none gets missed. Other callers elsewhere in the project still need a look. The null-`mContext` caveat before init stays as it is. A test should pin a 1080-wide screen to 540 by 270, including the truncating casts on odd widths.